The full-screen ad callback for the entry detail screen still extends the project's own ad wrapper types. It needs to use the ad SDK's callback and error types directly, so that it can be attached to full-screen ads the SDK shows.

Right now EntryDetailFullScreenAdCallback extends FullScreenAdCallback from app.adsdk. Its failure handler takes an AdError2. Both handlers shown report to BannerAds and hold a reference to the EntryDetailActivity. On a failure to show, it calls BannerAds.reportAdDismissed(activity). The ad-showing code is probably moving to the admob package's FullScreenContentCallback and AdError. An instance of this class would then no longer fit where the SDK expects a callback. I switch the superclass and the parameter type of onAdFailedToShowFullScreenContent, and I leave the behaviour alone. I don't write an adapter that wraps the old wrapper, because that only adds a conversion layer for no gain.

The override only compiles if the admob FullScreenContentCallback declares a method with this exact name and an AdError parameter, so I need to check that. The same goes for the other overridden method above it. I also need to look for remaining uses of app.adsdk.FullScreenAdCallback or AdError2, including the code that creates this callback. A test should confirm that a failure to show still calls reportAdDismissed and leaves the activity's field unchanged.